The post-upload code (PostUploadService and its publish, update and image-tag callbacks) refers to the upload builder as a type nested inside UploadItemShow. It should refer to the builder type that the data package now probably exposes on its own, so that the upload flow keeps compiling and working unchanged.

PublishCallback keeps a reference to the service and to the builder for the post in progress, and takes both in its constructor. Today both are typed as the nested UploadItemShow.Builder. The builder now probably lives in the data package as its own type, and its name carries an unusual dollar sign whose reason is unclear. The references need to point at it by an explicit import. I only retype the field and the constructor parameter. The assignments and the rest of the callback stay as they are. I keep the UploadItemShow import, because the data class itself is probably still used elsewhere in the file.

The same retyping has to happen in UpdateCallback, ImageTagsCallback and PostUploadService. In the service that covers the queue, currentPost, and the locals built from UploadItemShow.newBuilder() or currentBuilder(). So newBuilder() probably has to return the standalone type. A test should run an upload through publish and check that the builder handed to the callback is the one the service queued.